Tapping a bangumi tag currently opens the older tag-specific list screen. Users should instead reach the newer bangumi list screen, filtered by the tapped tag, so that tag browsing looks and behaves the same as the rest of the bangumi lists.

Right now TagClickListener.onItemClick reads the MBangumiTagInfo at the tapped position from delegate.tagAdapter. If it is non-null, it casts delegate.context to BaseActivity and starts TagBangumiListFragment.newInstance(item.getTag()). The need here is to route that tap to the newer list screen, BangumiListFragment in the list2 package, using the same tag argument. I'm keeping the null check and the startFragment call as they are, because only the destination changes.

BangumiListFragment.newInstance needs to accept the tag in the same form item.getTag() returns. That is probably a String, but I still need to check its signature and confirm it filters by tag. Other places that open TagBangumiListFragment still need a look, either to migrate them or to decide whether the old fragment can go. A test should check that tapping a tag starts BangumiListFragment carrying that tag, and that a null item starts nothing.